The "societyHome" directory name is hard-coded as a literal string in more than one listener. These are the code that saves society home page images and the code that processes society home page templates. Both must resolve to the same folder on disk, so the name should be defined once and shared. That way a typo or a later rename cannot make them drift apart.

HomePageFeedListener builds its image directory with new File(rootPath, "societyHome"). It passes that directory to getLocalImage for the phone portrait, tablet portrait and tablet landscape society images. DynamicThemeListener separately builds rootPath + File.separator + "societyHome" for the society template images. Nothing ties the two literals together, yet they have to agree or images and templates end up in different folders. I'll put a single constant, SOCIETY_HOME_PAGE_DIR, on DynamicTheme, which already represents the theme data, and reference it from both listeners. In DynamicThemeListener the "landscapeTemplate.html" literal gets the same treatment at the same time.

The value stays "societyHome", so resolved paths and existing cached files are unchanged. One form uses the File constructor and the other uses string concatenation with File.separator. Both should still yield the same path. A test could check that both listeners resolve to the same society home directory under a given rootPath.